When scrolling the options list, color swatch images sometimes appear in the wrong rows or flicker between values, because a recycled row can still receive an image from an earlier, unfinished load. Each row should only ever show its own option's code image, and should show the placeholder when that image fails to load.

OptionAdapter loads each option's code image with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>. That target has no link to holder.ivColor, so Glide cannot cancel an earlier request when the ViewHolder is rebound. A slow load for a previous position can finish late and write its bitmap or placeholder into a row that now shows a different option. I'll switch to a BitmapImageViewTarget built on holder.ivColor. Glide then tracks the request on that view and replaces it on rebind. This is better than tagging views or checking positions by hand inside the callbacks.

The order in onLoadFailed matters with this target. The ImageView target's super.onLoadFailed probably sets errorDrawable on the view, and that may be null. So I'll call super first and set the placeholder after it, so the placeholder isn't overwritten. I still need to look at the existing onResourceReady override to make sure it sets the bitmap on the view correctly. A test should rebind a recycled holder during a pending load and check that only the current option's image, or the placeholder on failure, ends up shown.